The class behind the three lanes notes travel along has a name that suggests it is a single note actor. Its counter field is called `lane`, but it really holds the index of the last note spawned on that lane. Call sites read badly as a result, for example `lane.lane++` in the spawner and the `note song lane` doc comment. This confuses anyone reading the spawning logic or the tests that inspect lanes on the stage. Rename both to say what they are, with no change in behaviour, so that the gameplay code and tests are easier to follow.

Today the gameplay controller keeps three objects in a `NoteSprite[] lanes` array, one each for red, green and blue. It sets each one's `origin`, `position` and `type`, then adds it to the stage. Nothing about them is a note. They are the tracks notes move along, and `Note` holds a reference to one in its own field called `lane`. The word "sprite" on the class makes a reader expect a falling note. The int field `lane` on that class, starting at -1, makes things worse. In `spawnLaneNotes` the loop starts at `lane.lane + 1` and bumps `lane.lane++` after a spawn. The doc comment there already has to explain that "lane.lane holds the index of the last spawned note". That is a name asking to be changed.

I'll rename the class to `NoteLane` and the field to `lastSpawned`. The new field name says exactly what the spawning comment describes. I considered a name like `nextIndex` that would drop the `+ 1` in the loop. I'm not taking it, because that would shift the initial value and the meaning at the same time. I want a pure rename with no chance of an off-by-one. The -1 start and the increment-after-spawn logic stay as they are, so a fresh lane still begins scanning at index 0.

This is a rename and nothing more. In the controller, that means the array type, the three constructor calls, the parameter types of `spawnLaneNotes` and `canSpawnNote`, and the two uses of the counter. The spawn comment gets the new field name. The class file moves to its new name, with its class comment and constructor comment rewritten to describe a lane. `Note` needs its `lane` field type and its `placeOnLane` signature updated. `HoldNote` overrides `placeOnLane` and must follow, or it stops overriding. The phone songs test imports the class and filters stage actors with `instanceof`, so it has to switch to the new type as well. The field `Note.lane` keeps its name, since on a note it really is the lane. I should still search the project for anything else that uses the old class name or reads `.lane` off one of these objects. Reflection or string-based lookups would not be caught by the compiler.

The edge cases are all about preserving behaviour. `canSpawnNote` still returns true for an empty lane and still applies the 0.4 s spacing check. The spawner still places at most one note per lane per call, because it pushes `j` to the end after a spawn. The stage ordering the test depends on, taking the last three lane actors, is untouched because construction order doesn't change.

For testing, the existing phone songs test is the right guard. It builds a `GameplayController`, collects lane actors from the stage, and checks that every placed note has a type. It also checks that closely spaced clicks are rejected while the 2 s one lands. If it passes unchanged apart from the type name, the rename has kept spawn placement intact. A compile of the whole project confirms no stale references remain.